The composable wrapper lambdas refer to Compose runtime types and helpers by unclear short names: `m_2` for the composer and `R0_2.a` for the changed-flags helper. That makes this code hard to read and check. It should use the meaningful runtime names, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, consistently across every wrapper.

Today `ContextActionLambda.invoke` casts its first argument to `m_2` and computes its composition value with `R0_2.a(1)`. It type-checks the Integer argument and otherwise ignores it. It then forwards everything to `TalneDorConfirmEditingDialog`. The short names say nothing about what they are. I am treating `m_2` as the runtime's `Composer` and `R0_2.a` as `RecomposeScopeImplKt.updateChangedFlags`. The sibling wrappers in filters, content and colorpicker use the same pair the same way, so I am renaming them all together rather than adding a local alias in one file. I am also updating the explanatory comments so they match the new names.

Behaviour should stay the same. The wrapper still passes the flags computed from the constant 1, not the incoming Integer. Only the names change. The files not shown here that import `m_2` or `R0_2` still need a look so nothing is left on the old names. A build, plus a test that each wrapper still calls its target composable and returns `Unit.INSTANCE`, would confirm this.